The booking rate availability response only carries the availability-change alert. It does not include the rate-change explanation, the cancellation policy or the cancellation fee text that the query returns. Because of that, the booking screen cannot tell users the price changed or what cancelling would cost. Those details should reach the client model.

TravelBookingRateAvailabilityResponse is a Parcelable data class. Among its fields are policyText, legalText, status and a nullable TravelPropertyAvailabilityChangeAlert. It has nothing for a rate change or for cancellation terms. The mapper in TravelRateAvailabilityMapper is already set to pass in RateChangeAlertMapper.toRateChangeAlert(data.rateChangeExplanation), data.cancellationPolicy and data.cancellationFeeText after the availability alert, so the constructor has to accept three more trailing arguments in that order. I'm appending a nullable TravelPropertyRateChangeAlert, which needs an import from dosh.core.model.travel, plus two nullable strings.

I'm giving each new field a default of null rather than making it required. That way any other place that builds this response, probably tests and fixtures, keeps compiling. It also means older responses or queries without these fields map cleanly. The rate change alert class needs to be Parcelable for @Parcelize to work, and that still needs checking. A test should check that the mapper fills all three fields when the query has them and leaves them null when it doesn't, and that the object still round-trips through a Parcel.